The rating code in the collection page fragment names its identifiers as UUIDs: a "cp UUID" and an "object UUID". The values that flow through the review setup, the rate-it tags and the rate dialog appear to be a URI and a hash instead, so the names mislead anyone reading or changing this path and invite passing the wrong thing. I want the local names in this rating flow to say what the values are, with no change in behaviour. The rating widget, the rate-it button and the dialog should get exactly the same values as today.

Today `initReviewView` takes `objectUUID` and `cpUUID` after the `IMTGObject`. It hides the rating widget, and the rate-it widget if present, when either is null. Otherwise it passes `cpUUID` then `objectUUID` to `mRatingWidget.setData`, and stores them as tags under `R.id.tag_cp_uuid` and `R.id.tag_object_uuid` on `mRateItWidget`. The click listener set up in `onCreateContentView` reads those tags back as `cpUuid` and `mtgObjectUuid` and hands them to `RateDialogFragment.newInstance`. The trouble is that the identifiers, as far as I can tell, now carry a URI and a hash. Keeping "UUID" in the names makes the flow hard to follow and easy to misuse.

I'm renaming the locals and parameters only: `cpUUID`/`cpUuid` become `uri`, and `objectUUID`/`mtgObjectUuid` become `hash`. The parameter order of `initReviewView` stays the same, with the hash second and the URI third, so existing callers need no edits. The values also keep their positions in the `setData` and `newInstance` calls. The code suggests going further and renaming the tag resource IDs too. That would mean editing resource definitions elsewhere, and I'm keeping this change to one file. So `tag_cp_uuid` and `tag_object_uuid` keep their old names for now, and it's worth a later look whether to rename them. `RateDialogFragment` and the rating widget may still use UUID wording in their own parameters, which also needs a check.

For edge cases, the null guard still hides both widgets if either value is missing. The comment about setting tags before the rate-it view becomes visible still holds. A test should confirm that with both values present, the dialog opened from the rate-it button gets the same URI and hash that `setData` received, in the same order. With either value null, both widgets should end up gone.